The bulk pre-upload step in the upload pipeline is written against calls with unclear names: the bulk request is awaited through `c()`, values are stored with `put2`, and the payload is reached through `getPayload()`. It also assumes every entity's `uploadId` is a non-null `Long`. This should build against the current TaskParams and REST service calls and handle entities whose upload id may be null. Each file should still get its own pre-upload response and encryption values, because later tasks read them per file exactly as after a single-file pre-upload.

Today `PreUploadBulkTask` collects per-file encryption data into four maps keyed by `Long`: chunk info, chunk request, encrypt result and derived size. It sends one bulk request and waits on it with `.c()`, then casts to `PreUploadBulkFilesResponse`. It walks `results` by index and pairs each response with `entities[index]`. For each one it builds a `TaskParams` that holds `PREUPLOAD_UUID`, a `PreUploadFileResponse` wrapping the single result with the bulk `action` and `provider`, and the four per-file values looked up by `uploadId`. The names `c()`, `put2` and `getPayload()` are unclear, and they sit in the same cluster as the Box tasks, which go through `b1.a0` and `r.a.h`. Those tasks are moving to `retrofit2.Response`, `blockingGet()` and typed `params.get<T>`, so this file has to follow.

I'll wait on the call with `blockingGet()`, which is probably the reactive single the REST service returns. I'll write with `put` and reach the map through the `payload` property. `uploadId` on the entity is nullable, so a `Long`-keyed map won't accept it as a key. I could force it with `!!`, but that would crash the whole bulk step on one odd entity. Instead I'll change the keys to `Long?`, so the lookups compile without throwing. In the pair list handed on for parallel sending, a null id becomes `-1L`, which keeps that list non-null. `param.get2` for `IS_SECURE` stays as it is for now, so I won't claim every such helper is gone.

There are edge cases. If more than one entity has a null `uploadId`, they would share a single map entry, so each would read whichever values were written last. I still need to check where `uploadId` is assigned and whether it can really be null at this point. The pairing by index also assumes `results` comes back in request order and no longer than `entities`. That was already true and doesn't change. `DERIVED_FILE_SIZE` must stay a boxed `Long`, because `BoxUploadSessionTask` reads it as `get<Long>`.

A test should send two or more entities with distinct ids and check each resulting `TaskParams`. Each should carry the matching uuid, a wrapped response holding that index's result together with the bulk `action` and `provider`, and its own four encryption values. A further case with a null `uploadId` should confirm that the step doesn't throw and that the pair list uses `-1L`.